Creating a new regatta while one is already open leaves the old regatta in the document instead of replacing it. The document should always hold exactly one regatta, the newest. Otherwise features such as mail bug archiving, which should archive only the open regatta, may pick up stale contents.

In RegattaEDocumentFactory, createNew sets the resource URI and then adds the given Regatta to resource.getContents() without clearing it first. So a second createNew call leaves two roots in the resource, and code that reads the document's regatta probably sees the first, stale one or has to cope with several. The fix I want is to clear the contents before adding, so createNew always replaces the document. I prefer this to having each caller reset the resource, because createNew is the one place that defines what "new" means, and I don't have to audit every call site.

The mail bug configuration test currently creates only "Kiel Week". It should call createNew twice, "Cup" then "Kiel Week", and still expect exactly one archive file. That pins down that only the open regatta, the last one created, gets archived.